NativeCrypto still exposes its certificate, CRL, store and TLS-context helpers as JNI `native` methods. Those methods only work if the JNI symbols are registered by the native library. The rest of the SDK (Core, OpenSSLContext, the socket and key-store classes) is moving onto the pkilib layer, so NativeCrypto has to follow. Otherwise decoding, encoding or freeing a certificate or CRL fails at runtime once the JNI entry points are gone. Every public static method must keep its current name, signature and meaning, so callers that pass `long` handles around need no changes.

Right now every helper in NativeCrypto except getSupportedCipherSuites is a `native` declaration. That covers X509_decode/X509_free, i2d_X509, the CRL decode/encode/free trio, X509_STORE_free, SSL_CTX_free/SSL_CTX_up_ref and getPkUsagePeriod. Each call depends on a matching JNI symbol in the loaded library. Core is switching from System.loadLibrary to PkiLib.load, and OpenSSLContext and SSLSocketImpl are being rewritten to call pkilib directly. Once that happens, this class is the remaining place where a missing JNI registration would surface as an UnsatisfiedLinkError the first time someone decodes a certificate.

I will turn each declaration into an ordinary static method that delegates to the pkilib objects. Because this file is Java and the pkilib objects are Kotlin singletons, I call them through `INSTANCE`, the same way SSLSocketImpl calls Tls. Decode and encode of certificates and CRLs, plus the private-key usage period lookup, go to CertStoreData. All the `*_free` calls go to PkiLib.free, since each handle is just an opaque `long` and one release path keeps the ownership rule uniform. I am keeping the OpenSSL-style method names and signatures rather than renaming them to match pkilib. Callers elsewhere pass these handles around, and keeping the surface identical means none of them need to change. getSupportedCipherSuites stays as it is and still returns a clone of the shared array.

The delicate part is SSL_CTX_up_ref. Its doc comment promises that each call needs a matching SSL_CTX_free. I map it to PkiLib.get. I still need to check in pkilib that get really counts a reference, and that free only releases the object when the count reaches zero. If get is only a lookup, an up_ref followed by two frees would release the context early. The same check applies to X509_free and X509_CRL_free: double frees and frees of handles that were never decoded should fail cleanly in PkiLib.free. A handle of 0 passed to free also deserves a look.

Tests should cover several things. Decoding a known DER certificate and then encoding it back through i2d_X509 should give identical bytes, and the same round trip should work for CRLs. After X509_free, the handle should no longer be usable. One up_ref plus two SSL_CTX_free calls should keep the context alive until the second free. getPkUsagePeriod should return the expected pair of strings for a certificate that carries the extension. Finally, modifying the array from getSupportedCipherSuites should not change what the next call returns.